The update dialog binds the activity to the download service when a download starts, but closing the dialog never unbinds it. The connection leaks and the service can outlive the dialog. The update content can also be null if it is never set. Closing the dialog should release the service binding cleanly, and the content should default to empty.

When the user starts a download, `UpdateAppDialog` builds an Intent for `DownloadService` with the `download_url` extra. It calls `activity.bindService` with `BIND_AUTO_CREATE` and ignores the boolean result. Nothing ever calls `unbindService`, so the binding stays active after the dialog closes. That probably leaks the `ServiceConnection`, and Android may complain when the activity is destroyed. `updateContent` also starts as null, which would show up as null text or cause a crash if no content was supplied.

I will keep the result of `bindService` in a flag. I will override `dismiss()` so it unbinds only when that flag is true, then clears the flag and calls `super.dismiss()`. Checking the flag matters because calling `unbindService` without a live binding throws `IllegalArgumentException`, for example when the dialog is dismissed before any download started or after a failed bind. Clearing it makes a repeated dismiss harmless. A test should dismiss the dialog both with and without a started download and check it doesn't throw. I'll also default `updateContent` to an empty string.